BlockWriter's block methods carry names that mislead readers. beginBlock takes an argument called headerOffset, but it is stored as the block's position, not as an offset to a header. In endBlock, the value written as a second dword for oversized blocks is called extra_flags, but it holds the block size. A success variable is never set to anything but true. Anyone reading or maintaining the header encoding is pushed toward the wrong idea of what gets written. The names should say what the values mean, with behavior unchanged.

beginBlock stores its argument into blockPosition, cast to int, yet the parameter is named headerOffset. The comment on the header layout says the low bits of the block info hold the position. So "offset" and "header" only confuse. In endBlock, when blockSize does not fit in 12 bits, the code sets the low field of blockinfo to all ones and copies blockSize into a variable named extra_flags. It writes that variable as a second dword when it is nonzero. The comment there says the full size follows, so the variable is plainly a size, not flags. The local success starts as true, is never reassigned, and is returned at the end.

I'll rename the parameter to position and the local to extra_size. I'll drop success and return true directly. I considered keeping success in case future failure paths need it. A flag that never changes only suggests error handling that does not exist, and one can be added back when a real failure case appears.

The emitted bytes must not change. The nonzero test on extra_size stays the same, so a second dword is written exactly when the oversized branch ran. These are local and parameter renames, so callers probably need no edits, though it is worth a quick check that nothing depends on parameter names. A test should cover a small block, where only the blockinfo dword is written, and a block larger than 0xfff, where blockinfo has 0x0fff in its low bits and is followed by the full size. Both cases should give the same output before and after the rename.